The multicast router sync flow's enabled branch finishes its bridge router port step with its own inline completion. Meanwhile the named completion for that step, DisablePimdAltCompletion, is tied to a separate flow type. The enabled path should reuse the named completion so the step behaves the same as its documentation says: success moves the flow on, and failure fails it with the same error.

Today DisablePimdAltCompletion keeps a DisablePimdAltFlow and can only be built from one. Its javadoc says it finishes a step of that flow, calling trigger.next() on success and failing the flow with the same ErrorCode on failure. The enabled branch, MulticastRouterVyosBackendImpl$6$2, calls setBridgeRouterPort with true and passes a separate nested completion ($6$2$1) that it builds itself. The sync flow's step therefore never goes through the named class. To pass `ajc$this` from $6$2, I retype the `flow` field and the constructor parameter to MulticastRouterVyosBackendImpl$6$2 and reword the javadoc to match. The trigger and the backup arrays stay as they are.

The same move applies to DisablePimdVrStep on the disabled branch. It is retargeted to MulticastRouterVyosBackendImpl$6 and reaches the host backend through `flow.impl`. Whether anything still builds these completions from DisablePimdAltFlow or DisablePimdFlow needs a look. Tests should pin down two things for an enabled router: the bridge port is set to true, and next() fires once on success. On failure, the flow should fail with the very ErrorCode it received.